Tests across the suite check for launched activities by pulling the next started intent off a specific shadow and comparing its component class name by hand. The same two lines repeat everywhere, and some tests read the intent from the wrong source. I want one consistent way to assert "this activity was started" and get its intent back.

In CoachFragmentTest the banner click is checked by calling shadowOf(main).getNextStartedActivity() and then asserting that the component class name equals WebActivity. The same pattern shows up elsewhere. Some tests read from the activity's shadow, some from the application's shadow, and WebActivityTest goes through AccountTesting.nextStarted(). Which source holds the intent depends on which context called startActivity, so every test has to know that detail. A null intent also fails with a NullPointerException rather than a clear assertion. A shared helper in TestSupport, started(Class), can find the next started intent, assert its class, and return the intent for the extra checks that follow.

In this file I add the static import and replace the two lines with started(WebActivity.class). I keep the extra_web_url assertion and the banner_close check as they are. The other tests that use the same pattern change in the same way. The helper has to fail clearly when nothing was started, and it has to consume the intent so later checks see the right state.